When not in debug mode, the CSV export should send its data to the configured URL, but nothing reaches the server. The code opens a connection and then writes to a local file named after the URL. Exported CSV data needs to be posted to the remote endpoint so it is actually delivered.

Right now, outside `Constants.DEBUG`, the writer builds a `URLConnection`, turns on output, sets the content type and fetches its `OutputStream`. Then it ignores that stream and wraps `new FileWriter(path)` in the `BufferedWriter`. So the CSV goes to a local file whose name is the URL string, or it fails with `FileNotFoundException`. The connection's stream is only checked for null and printed to stderr. I'll wrap the connection's `OutputStream` in an `OutputStreamWriter` inside the `BufferedWriter`, so the existing writing loop works unchanged.

Writing to the stream is not enough. `URLConnection` usually does not send the request until something reads the response. After `dos.flush()` and `dos.close()` I'll call `getInputStream()` and close it. That means moving `urlConnection` above the `try` and starting it at null, so the debug path, which opens no connection, skips the read. The `FileWriter` import is probably still used by the debug branch. A test should check that a non-debug run really delivers the CSV body to a test server.